The binding class for the RAG score card lists its view fields alphabetically rather than in the order the card shows them. That makes it hard to read next to the layout. The fields and their lookups should follow the layout's order, as the other card bindings are being changed to do.

Today RagScoreCardBinding declares distanceText before driverNameText, and the constructor assigns them in that same alphabetical order. drivingTimeText and scoreText follow. On the card, the driver name probably comes before the distance, so the class reads out of step with the screen. The fix is to swap the two field declarations and their findViewById assignments so both follow the layout. drivingTimeText and scoreText keep their current places.

Each lookup is independent and resolves its own id, so the order has no effect at runtime. The ids, the field names and the @NonNull annotations all stay the same, and no caller needs to change. The same reordering applies across the other summary and item bindings, such as GeofenceSummaryCardBinding and DigitalPortSummaryCardBinding. A test only needs to inflate the card and confirm that each field still holds the view with its matching id.